In SmbAccess, the parameter names of the rename and copy overrides are unclear: filepath1 and adestpath do not say what they hold. Readers and IDE parameter hints give no sign which argument is the target. Rename them to plainly describe the destination, with no change in behaviour, so the methods are easier to read and call correctly.

Today rename(String filepath, String filepath1) builds an SmbFile from each argument and calls renameTo. The name filepath1 reads like a second source rather than the new location. copy(String smbsource, String adestpath) routes on prefixes. When the source starts with "smb", a destination also starting with "smb" goes to copyRemoteFile, and one starting with "//" goes to downloadSmbFile. A "//" source with an "smb" destination goes to uploadSmbFile. Anything else returns false. The leading "a" in adestpath is unclear and adds nothing. I will rename these to targetpath and destpath. That matches the rename comment, which speaks of a target file path, and reads naturally beside smbsource.

This is a pure rename of parameters in each method's signature and body. The prefix checks, their order, the helpers called and the false fallback all stay exactly as they are. Java parameter names do not affect override signatures or callers, so no other file needs to change. No new test is needed beyond confirming the class still compiles and the existing copy and rename behaviour is unchanged.